ProviderOrdersFragment opens the "Preferences" store with a bare 0 as the mode in two places: when reading the token for the report request, and when clearing session keys on error "6". The intent is hard to read. The mode should be stated by its named meaning, with behaviour unchanged.

In request(), the fragment reads "Token" from getSharedPreferences("Preferences", 0). In the error-"6" branch it opens the same store with 0 and removes "Type", "Token" and "Sent". The literal 0 is the value of Context.MODE_PRIVATE, so both calls already behave as private-mode access. A reader just has to know that, and a stray number like this is easy to copy wrong elsewhere. I'll replace both zeros with Context.MODE_PRIVATE and add the android.content.Context import that this needs. I'm choosing the named constant over a shared helper for opening "Preferences" because this is a readability fix, not a refactor.

The store name, the keys and the null-assertion on getString stay as they are, so token handling and session clearing should not change. Other files probably open "Preferences" with 0 as well, and they still need a look. No new test is needed beyond checking that the token read and the logout removal still work against the same store.